Every Volley request in the group list adapter, and across the app, sets its retry policy with bare numbers for the retry count and backoff multiplier. These should use Volley's own named defaults instead, so the intent is readable and consistent everywhere, while the 50000 ms timeout and the timing users see stay the same.

Both requests in GroupListAdapter build a DefaultRetryPolicy with socketTimeout of 50000, a retry count of 1 and a multiplier of 1.0f. The same literal triple appears in LoginActivity, MeetingStatus, CreateMeeting, SelectUsersForMeet and other classes. Bare 1 and 1.0f say nothing about why those values were chosen. I will replace them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 50000 ms timeout unchanged. This is meant only as a readability change, because I believe Volley's defaults are also one retry and a multiplier of 1. I still need to check that against the Volley version the project uses. If the values differ, the waiting time changes.

I am not adding a shared helper here. Each call site keeps its own policy and its own newly created queue, so the change stays small. With one retry, Volley scales the timeout by the multiplier, so the retry waits 100000 ms. The worst case is then about 150 s, not 100 s. The comments in Activity_MeetingDetail_Users currently say 100 s, so I need to correct them. A test should check that the request's retry policy reports a 50000 ms current timeout and that exactly one retry is attempted.